The two section-rendering composables in PlayerUiKt register their recompose callbacks through a class whose name, O8.m_2, says nothing about its purpose. That makes the restart path hard to follow and to debug. The callbacks should go through a clearly named, dedicated lambda class, and behaviour must stay the same.

In both section composables, the end of the function takes the restart scope from composer.t(). If it is non-null, it sets restartScope.d to a new O8.m_2 built from callId, node, textStyles, indentLevel, changed and defaults, plus a trailing discriminator. The first function passes 0 and the second passes 1. So one class serves as the restart lambda for both functions and picks its target from that int. The name O8.m_2 is unclear and says nothing of its role.

I'll point both sites at a clearly named class, app.lambdas.SectionLambda. It keeps the same constructor shape and the same 0 and 1 discriminators, so dispatch stays as it is. I prefer this to splitting into two classes because it keeps the existing switch intact. The new class has to exist with a matching constructor and the same dispatch. Any other users of O8.m_2 still need a look. A test should check that recomposing each section calls back into its own function with the original arguments.